The network callbacks across the app still use throwaway parameter names such as `s`, `l`, `l1` and `b` in their overrides of `IXEngineNetProtocolCallback`. Examples are `onFailed`, `onDownLoadProgress` and `onUploadProgress` in the home page presenter and in other presenters and activities. Nobody can tell from these names which value is the error text, which is the byte count and which is the total. Give the parameters meaningful names everywhere, so the callbacks read clearly and are easier to extend. Behaviour should stay exactly the same.

In `HomePageFragmentPresenter`, both the `getMyRoomList` callback and the `fixTokenBug` token callback implement `IXEngineNetProtocolCallback` with parameters called `s`, `l`, `l1` and `b`. The `onFailed` body for the room list only hides the dialog and decides whether to toast. None of the overrides in this file reads those single-letter parameters, and the progress methods are empty. The names carry no meaning. Anyone who wants to start using the error string or the progress values has to look up the interface first to learn what each one is. The same pattern repeats in the mall address, community, house, open-device and micro-app code.

I'll rename the parameters in place: `error` for the failure string, and `current`, `total`, `done` for the two longs and the boolean in both progress callbacks. Java ignores parameter names when matching overrides, so the signatures still satisfy the interface and no caller is affected. I am not wrapping the callback in an adapter base class with default empty progress methods, even though the many empty bodies suggest one. That would be a structural change across many files, and the aim here is readability only. The interface's own parameter order probably matches current, total, done, but I should confirm that against its declaration before settling on the names. The same goes for `onIMicroAppInstallListener`, where `isSuccess` and `filePath` are my reading of the boolean and string.

Every body that refers to a renamed parameter has to change with it. In this file none do. Elsewhere, the micro-app install listener's `if (b)` becomes `if (isSuccess)`. Any remaining files using the old names still need a look. A test adds little beyond compiling. At most it would check that the offline-only toast and the dialog hiding in `onFailed` behave as before.